On the preliminaries match schedule page, pull-to-refresh and load-more misbehave. Each data response throws away the list's adapter and starts a fresh one, so the list can reset or lose its place when more items arrive. And if a load-more request fails or the server returns an error, the page counter has already moved on, so the next attempt skips a page. Paging should stay consistent across failures, and the list should keep its place while growing.

Right now the data handler in PreliminariesPager builds a new PreliminariesAdapter on every response, as a local, over the shared data list. A load-more then replaces the adapter instead of updating the one already attached, which probably resets scroll position and wastes work. I'll make the adapter a field and create it only when it is still null. After that, refresh just clears data and adds tempdata, and load-more appends, both feeding the same adapter. I still need to check the code past the creation point to confirm it sets the adapter and calls notifyDataSetChanged on the existing instance, and doesn't depend on a new one each time.

The other bug is paging. currentPage is probably incremented before the load-more request goes out, and neither onFailure nor onError undoes that. So one failed request permanently skips a page. I'll decrement in both callbacks, but only while currentPage is above 1 so it never goes below the first page. A test should fail a load-more and then check that the retry asks for the same page. A second load-more should add rows to the same adapter instance, not a new one.